When creating a WeChat Pay or Alipay prepay order fails on the member screen, the screen shows its own failure toast on top of the app's shared error reporting. This makes failed payments handled differently from the rest of the app, and probably shows the user the message twice. A failed prepay should be reported once, through the common path, while successful prepay still opens the payment flow.

Right now both branches of the pay button handler, picked by whether rb_wx_pay or rb_ali_pay is checked, subscribe to prepayByWechat or prepayByAli with two callbacks. The success callback starts WeChat payment through WechatHelper, or starts a Thread that runs Alipay's blocking payV2 and posts the result to mHandler. The error callback calls toastFailure. Since error reporting for these requests is moving to a shared place, probably the view model or the stream built before bindLifeCycle, the local toastFailure callbacks are redundant. I will drop them and keep only the success lambda, written as a trailing lambda to subscribe.

The risk is RxJava's behaviour when subscribe gets no error callback. If an error still reaches that subscriber, it goes to the global error handler as OnErrorNotImplementedException and can crash the app, which is worse than a double toast. So the prepay streams must be confirmed to report and absorb their errors upstream, and that work has to land with this edit. I also need to check that nothing else on this screen relies on the local toast. A test should fail each prepay call and check that one failure message appears and the activity survives. It should also check that a successful response still reaches the WeChat or Alipay flow unchanged.